The adapter for the like-friend-card mutation response is written against short, unclear type and method names rather than the readable names of Apollo Kotlin's public adapter API. That makes it hard to read, review and keep in step with the library. I want it expressed in the library's readable adapter API, consistent with the other adapters being converted. Reading and writing the createLike field must behave exactly as before, including when the nested value is null.

Today CreateLikeAdapter implements b_2 over LikeFriendCardMutation.Data. Its b method loops on reader.i0(RESPONSE_NAMES). On 0 it reads createLike through d_2.b(d_2.c(LikeAdapter, false)), and any other result ends the loop. Its a method writes the "createLike" key with y0 and then serialises value.createLike through the same wrapped adapter. The logic is fine. The problem is that every name involved is unclear, so a reader cannot tell which call wraps the adapter as an object or which makes it nullable.

I plan to map these onto the Apollo names. b_2 becomes Adapter, A_2 becomes CustomScalarAdapters, and f and g become JsonReader and JsonWriter. b and a become fromJson and toJson, i0 becomes selectName, and y0 becomes name. For the nested adapter, d_2.c(X, false) corresponds to obj(), and the outer d_2.b corresponds to nullable(). I am keeping it as a chained extension call rather than a static helper, matching the sibling adapters. There, d_2.a(c(X, true)) becomes obj(true).list().

LikeAdapter has to implement Adapter too, or the obj() call will not resolve. It is being converted alongside this one. RESPONSE_NAMES stays the single entry "createLike". A test should round-trip a response in three cases: createLike present, createLike null, and createLike absent. When the field is absent, the createLike local is never assigned and stays null. On writing, the key is emitted even when the value is null.